In the search history toolbar, tapping the return (enter) icon beside the text field does not submit the typed query the way the keyboard's search action does. The icon should run a search with the field's current text, so both ways of submitting behave the same.

In SearchHistoryToolbar, obtainEvent gets three kinds of value. It gets the full TextFieldValue on each edit, the plain String when the keyboard search action fires, and Unit from the icon taps. The return icon, drawn from R.drawable.enter_return and wrapped in clickableItem, currently sends Unit. The receiver therefore probably treats it like any other icon tap and never sees a query to search for. The receiver already handles a String as "submit this query", so the simplest fix is for the return icon to send state.text. That reuses the keyboard path and avoids inventing a new event type.

Nothing else in this file needs to change except the comment above BasicTextField, which has to say that the return icon now sends a String. I should still check that the receiver has no Unit branch that depended on this icon. An empty field will send an empty string, the same as the keyboard action would. A test should check that tapping the return icon calls obtainEvent with the current text as a String, the same value the keyboard search action sends.